The bet slip tabs view model relies on project-local collection helpers named `CollectionsKt2` and `CollectionsKt3`, plus an annotation `Oi3`, on its two update methods. These names are opaque: a reader cannot tell what the helpers do differently from the Kotlin standard library, or what `Oi3` promises about `updateGroupOrdering` and `onTabUpdate`.

I want this class to use the standard Kotlin collection functions directly, and to mark those two methods with the usual androidx main-thread annotation. Tab selection, ordering and config lookup must behave exactly as before. The aim is code that is readable and that lint tooling understands.

Today the view model finds its three group configs (combinations, singles, systems) by filtering the configured flags by type. It takes the first match through `CollectionsKt3.firstOrNull` and throws `createMissingConfigError` with "Combinations", "Singles" or "Systems" when nothing matches. `toTabViewModels` presizes its list with `CollectionsKt2.collectionSizeOrDefault(betTypes, 10)`. `selectTab` changes `selectedTab` only when `CollectionsKt3.contains(betGroupOrdering, newTabType)` is true and the new type differs from the current one. `updateGroupOrdering` and `onTabUpdate` carry `@Oi3`, whose meaning is unclear from its name. Since both methods push state to observers, it probably marks them as main-thread only.

The problem is readability, not behaviour. `kotlin.collections.CollectionsKt` is already imported in this file and offers the same `firstOrNull`, `contains` and `collectionSizeOrDefault` calls. So two extra helper classes that seem to duplicate the standard library only make the reader wonder what the difference is. The same goes for `Oi3`: a threading contract should use a name that both people and lint recognise. `androidx.annotation.MainThread` does that, and it adds no runtime behaviour, only a static check.

I could rename the local helpers to something descriptive. But the nearby code already moves to `CollectionsKt` for `collectionSizeOrDefault`, `getOrNull`, `toList`, `first`, `plus` and `listOf`. Pointing every call site at the standard library is simpler than keeping a parallel set of wrappers alive. For this class that means swapping the five helper calls, dropping the `CollectionsKt2`, `CollectionsKt3` and `Oi3` imports, and importing `MainThread`. Whether the helper classes and `Oi3` can then be deleted depends on whether any other file still uses them, and that needs a look across the project.

The edge cases hinge on the standard semantics matching what the code expects. `firstOrNull` on an empty filtered list returns null, so the missing-config error path still fires for each of the three groups. `selectTab` accepts a `@Nullable BetType`. The standard `contains` on an iterable takes a null element and returns false unless null is actually present in the ordering, so a null selection is probably still ignored. `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise, so presizing is unchanged; it only affects capacity anyway. The ordering comment in `updateGroupOrdering` notes that it clears before adding, so observers see a removal followed by an insert. Nothing I am touching alters that.

One thing to keep honest is that `@MainThread` documents a rule but does not enforce it at runtime. If any caller currently reaches these methods off the main thread, lint may start flagging it. That would be a real finding to fix at the call site, not something to silence here.

Tests should confirm that the class still behaves the same. A config list missing any one of the three group types should throw the matching error. `selectTab` should leave `selectedTab` untouched for a type not in `betGroupOrdering`, for the type already selected, and for null, and should update it for a new valid type. `toTabViewModels` should return one item per input bet type, in input order. `updateGroupOrdering` should leave the items in the given order.